In the catalogs settings tab, tapping the online-mode button does not bring up its confirmation dialogs, either for enabling catalog sync or for the final warning before turning it off. The dialogs should appear reliably so an administrator can switch online mode on or off deliberately, without losing catalog data by accident.

Both dialogs are built and shown inside an `apply` block on the dialog object. In that scope the unqualified `parentFragmentManager` binds to the dialog fragment's own property, not to the hosting `CatalogsSettingsFragment`. A freshly created dialog isn't attached to any manager yet, so that lookup probably throws rather than returning anything usable, and the dialog never shows. `setTargetFragment` in the same block already uses the explicit `this@CatalogsSettingsFragment` label. The smallest fix is to qualify the `show` calls the same way, so the dialog goes onto the settings fragment's parent manager. That is also where the callback code and tests expect to find it by `TAG_ENABLE_SYNC` and `TAG_CONFIRM_SYNC_DIALOG`.

A test should drive the full flow through Robolectric. First, click the button and confirm the enable dialog. Online mode should turn on, cloud tables should be merged with the local ones, and the open-tables button should be hidden. Next, click repeatedly: five `AlertDialogFragment`s should appear while online mode stays on. The click after that should show the confirm-sync dialog, and confirming it should turn online mode off. The test needs Retrofit shadowing to reach the stub cloud server.